The settings view interface for the TV main screen is hard to read and wire up. It pulls in an unclearly named RecyclerView type, is typed against the user-center view instead of the main-screen presenter that actually drives it, and has a setter whose name says "progress" when it sets a settings position. The interface should name its real types and say what its methods do.

Today SettingsView extends BaseView<UserCenterView>. Its showCategories takes a second argument of type f_2.e_2, imported from androidx.recyclerview.widget under a name I can't read meaning into. Its setProgress(int) is used to move the settings selection. The presenter alongside it is being moved onto a main-screen presenter interface, TVMainPresenter, and already keeps a DiffUtil.DiffResult mDiffResult. So the view's generic parameter should follow to TVMainPresenter. The category argument should be typed as DiffUtil.DiffResult so the presenter's field passes straight through. Renaming setProgress to setSettingIndex describes its real job. I'd rather fix the names at the interface than add casts or adapters at the call sites.

Every implementer of SettingsView has to change with it. Each one needs the new generic type, the new showCategories signature, and the renamed setter. Every caller of setProgress needs renaming too. The class comment still says "BaseView of UserCenterView" and probably needs updating. A compile of the whole module is the main check. A small test should confirm that showCategories receives the same DiffResult instance the presenter computed.